In the user info list adapter's bind method, the per-row flag that decides whether the editable field or the read-only text is shown is a local variable, but its name carries the "m" prefix that marks member fields. That misleads anyone reading or reviewing the binding logic. It should be named like the other locals in the method, with no change to how any row looks or behaves.

In onBindViewHolder, a boolean is set to true for every position except 0, 1, 4 and 7, matching the comment above it. It drives etValue's setFocusable and setFocusableInTouchMode, and it chooses whether etValue or tvValue is visible. It is declared inside the method, yet it is named mFocusable. The m prefix suggests adapter state that lasts across binds. A reader could then think one row's value leaks into the next, or look for a field that does not exist. The local right after it, direction, has no prefix, so the name is also out of step within the same method.

I'll rename it to focusable and change each use: the two focus setters and the two visibility ternaries. I'll keep the logic as it is and not fold it into a helper, since the goal is only to make the name tell the truth. Before I rename, I'll check the adapter for a field that already uses the new name, so the local doesn't shadow something. The compiler should catch any use I miss. No other file can see this variable, so nothing else has to change. A test would only need to check that rows 0, 1, 4 and 7 still show tvValue with a non-focusable etValue, and that every other row still shows an editable etValue.